In ScreenContent, the composer's change tracking for itemState is off on one branch. Depending on an internal flow counter, it sometimes tests the wrong bits of `changed` and sometimes puts an odd value into a change flag. Recomposition should stay consistent whichever way that counter goes.

The comment above the first condition says slot 0 of `changed`, the 0xe bits, describes itemState. When those bits are zero, the composer compares the provider with the one it saw last. The even branch of the ternary on `i4 % 2` tests `changed & 0xe`. The odd branch tests `changed & 0x74`, which covers other slots. So whether the comparison runs depends on unrelated bits, and the condition should not depend on parity at all. I make both branches mask 0xe, so each path tests the same thing. I keep the odd branch's redundant 0/1 comparison to stay close to the surrounding code.

Further down, `i7` is set to 16384 when the `i10` parity check is odd and to 23774 when it is even. 23774 is not a single power of two, so it would set several unrelated bits. The sibling branches use 16384 or 8192, so 16384 fits both sides. A test should run both parity paths with the same `changed` input and assert that the skip decision and the resulting flags match.